The comments on the column-gap item decorations in the star coin store screens describe the spacing as half of cornerRadius on each side. The code actually uses half of StarCoinGoodsAdapter.SIZE_12DP. Anyone tuning the grid spacing could adjust the wrong value, so the comments should name the constant the offsets really use.

In StarCoinStoreActivity2 the getItemOffsets override checks whether parent.getChildLayoutPosition(view) % 2 == 1 to find the right column. Each side of the inner gap gets StarCoinGoodsAdapter.SIZE_12DP / 2. The comment above it still says "cornerRadius 10 gives 5 + 5 = 10 px", which is probably left over from an earlier version. It names the wrong value. I want the example to use SIZE_12DP as well, with a concrete pixel figure: 36 px gives 18 + 18 = 36 px. The existing note that an odd value loses one pixel to integer division still holds and stays.

StarCoinStoreTypeActivity has the same stale wording, so I replace cornerRadius with SIZE_12DP there too. Its arithmetic examples (20 gives 10 + 10, 15 gives 7 + 7 = 14) are generic, so I keep them. This touches only comments and changes no behaviour, so there is nothing new to test. A quick visual check that the column gap looks the same is enough.